Screens in the ticket-buying module refer to views, layouts and strings through a custom AppResources holder instead of the generated R class. This indirection duplicates the Android resource IDs and can drift from them. Every reference should point directly at the generated resources, so the holder is no longer needed.

DebugFragment currently binds its RecyclerView with @BindView(AppResources.IdRes.content) and inflates AppResources.LayoutRes.fragment_debug in onCreateView. The same nested-holder pattern (IdRes, LayoutRes, StringRes) appears across the module: in fragments, activities, adapters, and the hand-maintained _ViewBinding classes such as DebugFragment_ViewBinding. The need is plain. The holder is a second source of truth for IDs that aapt already generates. Moving straight to R.id, R.layout and R.string removes the drift risk and reads like normal Android code.

I could keep AppResources as a thin alias onto R. That would still leave the indirection, so I'm swapping the imports and references in each file instead. The binding classes have to change in the same step. findRequiredViewAsType throws when the id is missing or has the wrong type, so a mismatch between a fragment and its binder breaks at runtime, not at compile time. A test should inflate each screen and bind it, to pin down that every id resolves. Other files using AppResources still need a sweep.